The restart path for the debug screens calls the state, log and overview panels by names that nothing in DebugScreensKt answers to. When a panel recomposes, the call resolves to nothing. Each restart must redraw the right panel: the MCP funnel, the perf traces or the beta tools notice.

DebugScreensKt already forwards a few panel names to their real bodies. BetaToolsPanel goes to BetaToolsNotice, DebugPanel to McpFunnelPanel, and PerformancePanel to PerfTracesPanel. The restart cases in ComposableSwitchLambda use a different set of names: DebugStatePanel, DebugLogPanel and DebugOverviewPanel. Each panel's restart block passes its kind: 4 for McpFunnelPanel, 5 for PerfTracesPanel and 6 for BetaToolsNotice. So those three names need to exist and reach the matching panel, and the mapping is 4→McpFunnelPanel, 5→PerfTracesPanel, 6→BetaToolsNotice. Renaming the call sites in the switch is probably more invasive than it is worth. The simplest fit is the same one-line forwarder the file already uses, passing session, composer and changed through unchanged.

The auth side has the same gap, since AuthTextField's restart block calls InputField, so I forward that name with its full argument list. A test should restart-recompose kinds 4, 5 and 6 and check that each one draws the expected panel.